The coroutine collector classes behind the product details screen, such as the selected-merchant handler, refer to Kotlin coroutine and runtime types by short names like pk.i_2, xk.o_2, nk.e_2 and ik.K_2. Nobody can tell from those names what a class extends, what its continuation parameter is, or what is thrown when a Result is neither Success nor Failure. These classes should refer to the standard Kotlin types by their real names, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

SelectedMerchantCollector is a two-argument suspend lambda. It is annotated with pk.e_2, which carries c, f, l and m values. It extends pk.i_2 and implements xk.o_2, and its constructor calls super(2, continuation). It takes and returns nk.e_2 continuations. invoke calls create and then invokeSuspend(ik.K_2.a). invokeSuspend reads ok.a_2.COROUTINE_SUSPENDED. Inside it, a Success updates the screen state, a Failure goes to ErrorReporter.logError, and any other Result throws ik.o_2(0). The logic itself is fine. The problem is that every framework type has an unclear name, so a reader has to guess what each one means.

The shapes give the meanings away. An annotation with c, f, l and m fields is DebugMetadata. A base class built with arity 2 and a continuation is SuspendLambda. A two-argument invoke is Function2. nk.e_2 is Continuation, and ik.K_2.a, passed as the resume value, is Unit.INSTANCE. ok.a_2 holding COROUTINE_SUSPENDED is CoroutineSingletons. The exception thrown in the fall-through branch of a when over Result is NoWhenBranchMatchedException. Its no-argument constructor replaces the call with 0. I need to confirm that dropping that argument doesn't change the exception anyone observes.

I'll write the kotlin.* names fully qualified in place instead of importing them. The file already imports the app's own Result type, and importing from the kotlin packages could be confused with kotlin.Result. Qualified names keep it clear which Result each cast means. I considered rewriting these classes as real Kotlin lambdas inside the view model, but that is a much larger change with more risk. This task only needs the names to become readable. I'll leave ik.w_2.b(obj) as it is for now. It is probably the step that rethrows a failed resume value, but I haven't confirmed that, so it still needs a look before I rename it.

The same pattern appears in the sibling classes: RecentlyViewedProductsCollector, InAppReviewSuspendLambda, ReturnPolicyUrlLoader and probably others built from this view model. They should all get identical treatment so the package stays consistent. Any casts between the old and new names in the view model itself also need checking, so that the types still line up where these lambdas are created and passed to the flows.

Tests should pin down behaviour, not names. Invoking the collector with a Success should update the view model state. A Failure should reach ErrorReporter.logError and leave the state unchanged. An unexpected Result subtype should throw NoWhenBranchMatchedException. Two invocations should each work on a fresh instance from create, so one emission's result never leaks into another.